The expert search list adapter reaches into its view holder through accessor names that do not match the holder's bound view fields, and the row's outer item layout has no generated accessor at all. The adapter should use one consistent set of field-based accessors, click handling included.

Most of the holder's ButterKnife-bound views carry Lombok's @Getter: the subject, keyword and card views at least, and probably the photo and name views declared above them. The accessors are therefore named after the fields. llForumSearchExpertItem carries only @BindView, so it gets no generated accessor. Meanwhile the adapter calls names like getAvatarImageView, getNameTextView and getItemLayout. Where those come from, and whether anything else still calls them, needs a look before I rely on them.

I could add a hand-written getItemLayout, but that keeps two naming styles. Annotating the layout field with @Getter matches its neighbours, and the adapter can then call the field-named accessors throughout. Both branches of onBindViewHolder must switch: the real-expert row and the placeholder row, which also resets text and sets its own click listener because holders are recycled. A test should check that tapping a real row opens the expert detail, and that tapping the placeholder calls trackEmptyClick.